AlarmReceiver builds its local notification against a hard-coded "M_CH_ID" string, while NotificationHelper separately owns the channel id it creates. If the two ever drift apart, the notification silently stops showing on Android 8+. The receiver should always use the same channel id the helper defines.

Right now buildLocalNotification passes the literal "M_CH_ID" to NotificationCompat.Builder, and its javadoc repeats that literal. NotificationHelper holds the same value as a private static final CHANNEL_ID, which is the id it probably uses when it registers the channel. Because the helper's constant is private, the receiver cannot reference it and has to duplicate the string. On Android 8 and later a notification posted to a channel that does not exist is simply not shown, so a rename in one place would fail quietly.

I'll relax CHANNEL_ID to package-private rather than public, since AlarmReceiver probably lives in the same package, and point the builder and the doc comment at NotificationHelper.CHANNEL_ID. That keeps the value unchanged, so existing channels on devices are unaffected. A test should check that the builder's channel id equals NotificationHelper.CHANNEL_ID.